The companion object inside ApiClient builds a Kotlin property-reference table in a static initializer that nothing reads. This adds class-load work and a dependency on Kotlin's reflection internals for no benefit. The companion should load without that table while keeping its behaviour otherwise unchanged.

Right now the Companion class of ApiClient holds a static $$delegatedProperties array. Its static block builds a PropertyReference1Impl through Reflection.getOrCreateKotlinClass, registers it with Reflection.property1, and stores it in the array. The property name and signature come from StringLookup.get("") with empty arguments, so the reference probably carries no meaningful metadata. It is probably only wanted when a delegated property is accessed through Kotlin's delegation machinery, and the companion code I am touching never reads it. The getters use plain static fields such as companionTokenS and companionTokenT, plus the Lazy imports.

I am deleting the array and its static initializer outright rather than keeping it and fixing its arguments, because nothing consumes it. Once it is gone, the PropertyReference1Impl and Reflection imports have no users and go too. I still need to search the project for any remaining reads of $$delegatedProperties, since one would now fail to compile. A test should check that ApiClient.Companion loads and that getInstance still returns an instance.